The My Account screen has three problems. The first name, last name and email fields do not behave as normal text fields: the keyboard does not come up as plain text entry and the email layout is not used. Tapping the profile picture to change it opens the picker on internal storage only, so the user's own photos do not appear. The same happens in the drawer's picture flow. And when the server returns no picture URL after an upload, the app stores a broken URL. All three should just work.

Right now firstNameEditText and lastNameEditText get only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS as their input type. emailEditText gets that flag plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS. None of them sets a class bit. A flag or variation without a class means the class part is zero, so the field no longer counts as text. That is why the keyboard misbehaves and why the email variation has no effect. The fix is to OR in InputType.TYPE_CLASS_TEXT on all three and keep the existing flags. I keep no-suggestions because it is clearly intended.

The picture picker sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers system media, not the user's gallery, so the user's photos never show. Switching to EXTERNAL_CONTENT_URI fixes it. DrawerActivity has the same call in its confirmation dialog, and it needs the same switch so the two entry points stay consistent.

After an upload, the code builds the picture URL by appending "?t=" plus the current time, so the image loader skips its cache. If result.getPictureUrl() is null or blank, this yields a string like "null?t=…", which is stored and posted with ProfileChangedEvent. The fix is to check StringUtils.isBlank first, store null in that case, and add the cache-busting suffix only when a real URL exists. The StringUtils import still needs a look.

For tests, AccountTest should assert two things. First, that the class bits (getInputType() & TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT for all three fields. Second, that the picker intent's data is EXTERNAL_CONTENT_URI. A case where the upload returns no URL would also be worth covering.